The journey view model cannot build the dimensions attached to a step's metrics. Every dimension name, from the journey id through the step id, step type, attempts, retries, retry flag, final-step flag and media source, goes through a private helper in the class that always throws an IllegalStateException. Any metric that asks for these dimensions fails instead of reporting. The names should come from the SDK's shared way of producing hidden names, so the view model stops carrying its own copy and metric dimensions resolve the same way as elsewhere.

Right now the dimensions builder in JalteZoSDKJourneyViewModel starts a list with a journey id dimension. If needsStep is set and a step is found, either the one named by stepId in JalteZoInternal.journeySteps or else currentStep, it adds step id, step type, attempts and retries, the last two read from the per-step maps with a default of 0. It then always adds retry and final step, and adds media source only when fromGallery is true. Every key goes through the private dimensionName, whose only body is a throw saying the hidden name cannot be built because there is no payload. So the first call, for the journey id, already fails, and none of the branching after it ever runs.

The cause is that this class has its own private resolver and no source of data behind it. JalteZoSDKUtils is already imported here for shared SDK helpers. I want the names to come from a common hiddenName there, imported directly, so every caller resolves hidden names the same way. I don't want to patch the local helper to return something. That would fix this class only, keep a one-off copy, and risk the names drifting from the keys the rest of the SDK uses. Other classes are heading the same way. BinaryDataManager, for example, is folding its separate state-column resolver into a single hidden-string routine. I still need to check what hiddenName does with each label and confirm it really resolves them and does not simply move the throw somewhere else.

Once the private dimensionName is gone, each call site has to switch to the shared helper with the same label text. The labels must match exactly what hiddenName expects: "journey id", "step id", "step type", "attempts", "retries", "retry", "final step" and "media source". Values stay as they are. The step type value can still be null when stepType is null, so I should check that Dimension and whatever consumes it accept a null value.

A test should build the dimensions without throwing in each case. With needsStep false, or with no resolvable step, there should be three entries: journey id, retry and final step. With a step there should be seven, in order, and fromGallery should add media source last. Each name should equal what hiddenName returns for its label. The test should also cover a stepId that matches no journey step, which should fall back to currentStep.